The names in the game level's entity pools do not match what the pools hold. The pool of Pickup drops is called "particles", the NPC pool is called "items", the building pool is called "doors", and the smiley effects are called "pickups". Readers of boss-death and coin-drop code are misled. Rename everything so each name says what it holds, with no change in behaviour.

In Python.die() the boss drop is spawned through Assets.game.spawnParticle. There is one drop of kind 5 carrying maxHealth, nine of kinds i % 5, and five of kinds 6 + i % 3. These objects go into the level's Pickup array, which is misleadingly called particles. Hero's pickup handling then calls spawnPickup, but that spawns a SmileyEffect. The word "pickup" therefore means two different things. I am giving every pool in GameLevel its real name: pickups/pickupCount, npcs, buildings, and smileys. The spawn method that adds a Pickup becomes spawnPickup, and the old smiley spawner becomes spawnSmiley.

This is a rename only, so arguments, counts and velocities stay the same. The order of the old and new spawnPickup renames matters. If I reuse a name before its old meaning is gone, a call could still compile but now mean something else. So I have to update every caller: Python, Monkey, Dinosaur, Eagle, Coin, Hero and the combat test, plus probably other code I still need to check. The existing drop-falls-and-rests test should still pass against game.pickups.